Several Robolectric tests each carry their own hand-written polling loop to wait for background work such as the advertising id, the FCM topic queue, or an analytics event. The loops differ, and one never runs the main looper. A single shared wait in the test base would keep these tests consistent.

The tests in FacebookBillingTest and FirebaseTest poll with an inline loop that sleeps 50 ms, calls idle() on the main looper, and then repeats the condition in an assertTrue. The loop in AppActivityTest only sleeps and never idles. Under Robolectric, anything a worker thread posts back to the main thread sits in the paused looper until idle() runs, so that wait probably only succeeds when the work never touches the main thread. I'll put one static helper next to idle() in AppTestBase. It takes a budget in seconds and a BooleanSupplier, loops seconds * 20 times at 50 ms while the condition is false, and returns a final check. The budgets stay the same as before: 100 iterations become 5 seconds and 600 become 30. I'd rather not pull in a generic await library, because it wouldn't know to drive the paused looper.

Returning the boolean lets callers wrap the wait in assertTrue and drop the duplicated condition. AppActivityTest can ignore the result and keep its assertEquals on the advertising id, since that reports a clearer mismatch. If the condition already holds, the loop exits without idling, which is harmless. The behaviour change to check is that AppActivityTest now idles on every iteration. The existing tests exercising all three waits are the coverage.